The file-listing request returns the contents of any existing directory named in its "file" header, even directories the user never shared. It should list only folders that are shared, or that lie inside a shared folder, and answer anything else as it does a missing folder. Separately, two uploads running at once share one upload holder and can write into each other's state. Each upload should keep its own, while progress still reports the newest upload.

Today doListDllFiles checks only that the header is non-empty and that the path exists, then lists it. I want an extra condition that compares the folder against every shared entry from queryUploadFiles(null), which probably returns all shared locations. I compare canonical paths so that ".." segments and links resolve before the check. I add a trailing File.separator to both sides, so a sibling such as ".../bc" does not pass for a shared ".../b", and the shared folder itself still matches. A location can be null, so I wrap it with StringUtils.defaultString. I skip locations that are not directories. A rejected path falls through to the existing 500 "文件不存在" reply, so callers see no new kind of error. getCanonicalPath can throw IOException, which the method already declares.

In doUploadFiles the multipart callbacks read the fileUploadHolder field. A second request replaces that field while the first is still streaming parts, so the first upload ends up writing through the wrong holder. I create a fresh holder for each request and keep it in a final local that shadows the field. The anonymous callback captures that local, while the field still points at the newest holder for the /progress handler. Tests should cover the shared folder itself, a child folder, a sibling whose name shares a prefix, a path that escapes with "..", and two overlapping uploads that each land in their own file.